MapEncoder turns a map of Uid to Long into bytes using a charset taken from an unclear, oddly named Charsets holder in an unnamed package. Its MapDecoder counterpart reads bytes back the same way. The encoding should explicitly and readably be UTF-8, so the bytes that are written and the bytes that are read provably match.

Right now MapEncoder serializes the map with BackendClientProvider's Json and a LinkedHashMapSerializer, then calls getBytes with Charsets.a from unnamed.Charsets. Nobody reading this can tell which charset that field holds. MapDecoder builds its String with the same Charsets.a. I want both to refer to kotlin.text.Charsets.UTF_8, which states the encoding directly. It is probably what the odd field already holds, and if so the bytes do not change. I could swap in java.nio's StandardCharsets instead. But several other files, including the flags serializers and a few that use unnamed.dt9 and jdg, import the same Charsets holder, so switching them all to kotlin.text.Charsets keeps one import style. Each of those files still needs a look to make sure it uses nothing else from the old class.

The null guard on the encoded string stays as it is. A test should encode a map with non-ASCII-free Uid keys and Long values, decode the bytes, and get an equal map back. It should also assert that the bytes equal the UTF-8 encoding of the JSON string.